In GroInteractionAd's eCPM handling, the local holding the pre-bid eCPM string from adEcpmInfo has a meaningless name. A reader has to trace it back to see what it is. The name should state its meaning, matching the cleanup going on in the sibling ad adapters. Behaviour must not change.

Right now GroInteractionAd reads adEcpmInfo.getPreEcpm() into a String called temp. It checks temp with TextUtils.isEmpty, and only when the string is non-empty does it try Float.parseFloat on it, inside a try/catch that prints the stack trace. The nearby comment already talks about "eCPM", but the variable name tells you nothing. I'll rename it to ecpm. GroFullVideoAd has the same block and gets the same name so the two stay in step, and other adapters are having their placeholder names cleaned up as well.

This is only a rename of a local, so the empty check, the parse, the catch and the later int cast all behave as before. That includes the truncation the comment describes. Nothing outside the method refers to this local, so no other code depends on the name. No new test is needed. Any existing price test should still show that an empty or unparsable eCPM gives 0 and that a fractional value is truncated.